In the view-building method of MuseumPlaylistAdapter, the name `icon` is used for three different things: the row's image view (`holder.icon`), the first image of exhibits, collections and museums, and the network image path given to that view. This makes the row-binding code hard to follow. Each value should carry a name that says what it is, with behavior unchanged.

For exhibits, collections and museums the method takes `content.getFirstImage()` into a local `IMedia icon` and keeps its uuid in `imageUuid`. Later it builds a `NetworkImagePath`, also named `icon`, from `imageUuid` and the content provider's uuid. That path is null unless both the provider and `imageUuid` are non-null, so a recycled row does not keep its old image. The path is then passed to `holder.icon.setImagePath` along with `getImagePolicy(imageUuid)`. The first local lives inside the if block, so there is no compile clash, but a reader sees `icon` mean a media item, then a path, then a view.

I will rename the media local to `image` and the path local to `path`. I will leave `holder.icon` alone, since it is a field of the holder and may be used elsewhere. The null checks, the visibility changes and the policy call stay exactly as they are. This is a pure rename inside one method, so no other code has to change. The existing behavior to keep is a null path when either the provider or the image uuid is missing, so a recycled row does not show a stale image.